Two UI glitches need fixing. A button's touch area sits offset from where the button is drawn, so taps near its left edge miss. Strings exactly 30 or 45 characters long fall through the length-based offsets and are drawn at the wrong position.

In the button-drawing routine, the left cap image is drawn starting at x minus PImg[imgsp].w, and the right cap ends at (x - PImg[imgsp].w) + w. The visible button therefore spans from x - PImg[imgsp].w across width w. mGame.SetTp registers the touch rectangle at x instead, so it is shifted right by the cap width. I am passing (int)(x - PImg[imgsp].w) as the left edge so the rectangle matches what is drawn. I keep width w and height PImg[imgsp].h as they are. I should still check other SetTp callers that use the same cap layout.

In the string-offset chain, the 30–45 and 45–60 branches use strict greater-than. A length of exactly 30 or 45 matches no range and falls to whatever comes after the chain. Making the lower bounds >= closes those gaps, and the upper bounds stay strict. A test should tap just inside the left cap and draw strings of length 30 and 45, checking they get the +35 and +50 offsets.